The command message builder no longer compiles against the current command model. The pairing commands `PeripheralId` and `Acknowledge` are matched as if they were singleton objects, and the write and read commands hand nullable `attribute` and `attributeReadListener` values to operations that need non-null ones. The builder needs to build again, with the same behaviour as before.

In the `when` over pairing commands, `CentralId` is already matched with `is`, but `PeripheralId` and `Acknowledge` are matched by value. That only works if they are objects. They are probably now classes, so a value match no longer compiles, and I switch both to `is` checks. The branches stay as they are: `PeripheralId` still throws, and `Acknowledge` still requires an encryption context. For the PAX3/Era and internal-device write and read paths, `command.attribute` and `command.attributeReadListener` are probably nullable in the command types now. `PaxWriteOperation`, `PaxServiceReadOperation` and `AttributeReadOperation` need non-null values.

I could add explicit null checks that raise a descriptive `error(...)`, like the encryption-context checks do. I use `!!` instead. These commands should always carry those fields, and a missing one is a programming fault, not a case the caller should recover from. It does mean the failure is a bare NullPointerException rather than a message naming the command. Tests should cover a write and a read for each device kind, and the `Acknowledge` and `PeripheralId` pairing branches. They should also check whether `PeripheralId` still fails with its `Error`.